The composable lambda wrappers compute their changed flags through BitUtil, a project-local helper that goes by several names (updateChangedFlags, mask, a, updateChanged). They should use the Compose runtime's own changed-flag handling, so that recomposition flags match what the runtime expects and there is one consistent behaviour.

In SwitchScreenContent, invoke forwards to the screen composable and passes two ints. The first is BitUtil.updateChangedFlags(this.$minHeight | 1). The second is BitUtil.updateChangedFlags(this.$maxHeight). The OR with 1 forces the changed bit so the call is not skipped. The trouble is that BitUtil is our own helper with inconsistent entry points, and I can't be sure it mirrors the runtime's rules for converting a captured changed mask before replay. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly rather than fixing or renaming BitUtil. I keep the argument expressions as they are, including the | 1 on the first mask, and I add the import.

The same swap has to happen in every wrapper that calls any BitUtil variant, including the mask, a and updateChanged forms. After that I need to check whether BitUtil has any remaining users. A test should check that the recomposed screen still gets the forced changed bit and that the second mask passes through the runtime conversion.